When a download finishes and its album is not yet in the downloaded-album list, the list is cleared first if it holds exactly one entry. If that single entry is a real album, it vanishes from the list. Only a leftover placeholder row should be cleared before the new album is appended.

Today, in onPostExecute, when the lookup returns -1 and ifFinsh is true, the code calls adapter.clearData() whenever adapter.getData().size() == 1. It then fetches the AblumBean for downloadid and appends it. The size check is meant to catch a stale row left over from an empty list, which is my inference and not verified. The problem is that it also catches the case where the list legitimately holds one downloaded album, which then disappears.

Rather than dropping the clear entirely, I keep it but make it conditional on what the one entry is. I clear only when it is null or when isDirectory() is false, since album directories report true. A real album is kept, and the new one is appended beside it. A test should cover three cases: an existing single album directory is preserved, a single non-directory row is cleared, and a null entry is cleared.